On the property bills screen, two things go wrong. When loading the next page fails, the page counter has already moved forward, so the next retry skips a page. Also, when the bottom pay bar is rebuilt, it is always hidden, even while the list is in edit mode. Load-more retries should fetch the page that failed, and the pay bar should be visible whenever edit mode is on.

The load callback's onFail only calls adapter.failLoadMore(). It leaves pageIndex alone, even though pageIndex was probably incremented before the load-more request went out. The next retry then asks for the page after the one that failed, and those bills never appear. I'll decrement pageIndex in onFail, but only when pageState is 2. I'm reading 2 as the load-more state, which still needs a check against how pageState is set elsewhere. Refresh and first-load failures must not change the index.

In the bottom layout setup, bottomLayout is forced to GONE. If that setup runs while the adapter is already in edit mode, for example after a rebuild, the pay button disappears while items can still be selected. The visibility should come from adapter.isEditMode() instead of a fixed value. That requires adapter to exist before this code runs, which I need to confirm.

Tests should check two things. After a failed load-more, the retry requests the same page. When the bar is rebuilt while edit mode is on, it is visible.